Across the codebase, many local variables are declared with a throwaway initial value (an empty string, zero, null or a fresh object) and then assigned their real value on the very next line. This dead-store pattern clutters the printing and query code and hides where each value really comes from. The wanted outcome is cleaner code that declares each such local at its first meaningful assignment, with no change in behaviour.

In the report printer, emplena sets cuants to 0, clears VAor, and then overwrites cuants with the count returned by taula.readLongs. Inside the loop, rc starts as null and is then set from colCodec.toRowMatrix(ads[i]). In the print routine, folt is initialised to 0d before job.getPageResolution(), and dim gets a throwaway new Dimension() before job.getPageDimension(). In the drawing loop, so2 starts as "" and is reassigned from a substring. Each first value is overwritten before anything reads it, so I fold each declaration into its real assignment. Dropping the extra Dimension allocation is the only runtime difference, and nothing observes it. The other placeholders are constants or null, and they are never read before being overwritten.

I will keep each declaration in its current scope rather than hoisting or inlining further. rc stays per-iteration, folt still feeds folt2, and the job == null early return still comes before both page-size calls, so the order of calls on job does not change. The same cleanup applies elsewhere: temp in QueryPanel, and a result variable in RecordDialog3 that is returned right away. Other files probably share the pattern and still need a look. Since this is a pure refactor, a test only needs to confirm compilation and that the printed and query output is unchanged.